The order history screen misbehaves in three ways. Reloading the first page keeps orders the server no longer returns and keeps the old page counter. Repeating an order never shows its progress indicator. Scrolling to an order lands on the wrong row when some stored orders are hidden. The list, the progress state and the scroll position should match what the user actually sees.

In `OrdersHistoryPresenter`, `loadFirstPage` merges the new orders into the `orders` map with `putAll`. That map is also what decides, by comparing distinct stored ids with the server total, whether more pages exist. Stale ids left over from an earlier load stay in the list and can throw that count off, and `page` keeps its old value. The first page should replace the list, so in `onSuccess` I clear `orders` and reset `page` to 0 before putting in the fresh page. Doing this on success rather than before the request means a failed refresh leaves the current list alone.

`repeatOrder` calls `setRepeatProgress(false)` where it means to show progress, so I pass true. `scrollToOrder` takes the index across all stored orders, but the view only shows some of them. I filter to those that are `isVisible` or `isActive`, keeping insertion order, and the rule the adapter uses still needs a check to confirm it is the same. Tests should cover three things: a refresh drops ids missing from the new first page, repeating turns progress on, and the scroll position skips hidden orders while an unknown id still causes no scroll.